The tab listener in ShopByCategoryTabSync declares an unclearly named type, TabLayout.d_2, and overrides single-letter methods. The intent is a tab-selection listener that scrolls the category list when a tab is picked. It should use the standard TabLayout listener interface so it compiles and is readable.

Right now tabListener is typed as TabLayout.d_2 and overrides methods named c, a and b. Only a does anything: it calls recyclerView.D1(tab.g()) to scroll the list to the selected tab's position. c and b are empty. The names are unclear and don't match TabLayout's public OnTabSelectedListener, so registering the listener is probably fragile or doesn't compile. From the bodies, a maps to onTabSelected, while c and b are both empty, so either can take onTabUnselected or onTabReselected. The mapping for a matters, because putting its body on another method would scroll on the wrong event.

I'll switch the field type and anonymous class to TabLayout.OnTabSelectedListener and rename the three overrides, leaving their bodies alone. The D1 and g calls stay as they are. Whether they match the RecyclerView and Tab APIs still needs a look. I'd prefer to leave them than guess at replacements here. A test should check that selecting a tab scrolls the recycler to that tab's position, and that reselecting or unselecting does nothing.